The web request handler clamps incoming values (the child profile grade and mental-math percentage, the question page limit, and the number of report days) using a range-clamping helper that lives in the ADB guard utilities. That couples ordinary request parsing to an unrelated guard module just to reach a generic numeric function. The clamping helper should live in a general-purpose numeric utility, and callers should use it from there. Behaviour must not change: every clamped value should keep exactly the same bounds and results as today.

Today the handler calls AdbGuardUtils.coerceIn in four places. When a profile is saved, the grade is forced into 1..12 and mentalMathPercent into 0..100. The question page query forces the limit into 1..100. The report endpoint forces parsed days into 1..90 and falls back to 7 when the parameter is missing or not numeric. The logic is right. The problem is where the helper lives. A web handler has no reason to depend on a guard utility class, and that dependency makes both classes harder to reason about and to change separately.

The fix I want is to point these call sites at a small general numeric utility that exposes the same coerceIn(value, min, max) signature. With the same signature each call site changes only in its receiver. I am not going to inline Math.max/Math.min at each site. Four copies of the clamp would invite off-by-one drift, and the comments here already document the expected results (0 becomes 1, 15 becomes 12, limit=500 becomes 100, days=365 becomes 90). A single shared helper keeps those results defined in one place.

Elsewhere, I need to search the project for other callers of AdbGuardUtils.coerceIn and move them as well. Once nothing uses the old method, I can probably remove it from the guard class so the generic function isn't duplicated. The new helper has to match the old semantics exactly: inclusive bounds on both ends, and the same handling when min exceeds max, whether that is throwing or something else. That way no call site changes behaviour quietly. I'll check what the existing implementation does for that case before copying it.

Tests should fix the boundaries that the comments describe. Grade 0 gives 1, 15 gives 12, and in-range values stay the same. mentalMathPercent below 0 or above 100 is clamped. Limit 0 gives 1 and 500 gives 100. Days 365 gives 90, while a missing or non-numeric days parameter still gives 7. A direct unit test of the helper at the exact bounds, and one step either side of them, would cover the rest.